The test suite has several private copies of the same code: draw a view into a bitmap, then write a bitmap as a PNG under target/screens. The wall download test keeps its own dialog-window shot helper. The customize and dash item tests each draw views by hand. The wall test utilities write PNGs to a fixed directory that ignores the screens.dir setting the shared screenshot helper honours. I want one shared way to render a view and one to save a PNG, used everywhere, so screenshots all land in the configured place.

Right now the shared screenshot(view, name) helper does three things at once. It lays out a view that has no size yet on a 320-wide screen, draws it, and writes the PNG to screens.dir, which defaults to target/screens. Since nothing else can reuse those steps, tests copy them. CustomizeActivityTest has a private draw. DashItemButtonTest creates a Bitmap and Canvas inline. The wall test utilities define png(b, name) with a hard-coded target/screens. WallDownloadTest adds its own shot(Dialog, name) on top of that png. So images written through png ignore screens.dir, and the dialog shot skips the zero-width layout step that screenshot already handles.

I will split the shared helper into render(view), which returns a Bitmap and keeps the 320-wide layout fallback, and png(bitmap, name), which honours screens.dir. screenshot(view) becomes png(render(view)), and the activity overload stays as it is. A dialog needs no special type. Passing dialog.window!!.decorView to screenshot is enough, so WallDownloadTest loses its shot helper and its Dialog and png imports. I thought about moving png somewhere tests could reach from the wall package, but one home next to render is simpler. WallSurface then imports png from there.

Callers that read pixels now call render. One edge case: render lays out a view only when its width is 0, so a view that is already laid out keeps its size and the pixel checks do not change. Tests should show that existing pixel assertions still pass and that the download and applied-dialog screenshots appear under screens.dir. Any other users of the old wall png probably need their imports updated.